The cloud phone list can't keep a screenshot captured on the device next to the server's one. It also can't mark whether a placeholder row carries an ad. Building a placeholder machine means spelling out a direction it doesn't have. The list needs to show fresh local screenshots and placeholder rows cleanly.

The machine is a Parcelable data class, and every value comes through the primary constructor. Its screenshot is the server's. The list wants to prefer a local capture and fall back to that screenshot, so I need a nullable local path and a flag for whether a placeholder has an ad. I'm making both mutable properties in the class body, not constructor parameters. That way they stay out of equals, copy and toString, and none of the existing positional constructor calls shift. The parcel code reads fields in exactly the order writeToParcel writes them, so I'm not touching that order. Whether these two local-only values should travel through the parcel still needs a look.

Placeholder rows, like the "add" entry, have an item_type and a type but no direction. A secondary constructor that forwards with an empty string for the missing argument saves every caller from passing a dummy. A test should check three things: that this constructor equals the primary one given "", that the new fields default to null and false, and that a parcel round trip still restores every constructor field.